In the phone login activity's third-party login flow, the JSON request body is held in a variable called `p`. The name says nothing about what it holds, which makes the login request harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the exLogin branch of LoginByPhoneActivity builds a JSONObject named `p`. It fills it with userId, nickname, avatar, exSys, platform 2, the timezone id, deviceId, app version and ext "86". It then passes `p.toString()` as the body to `AppContext.getInstance().request` against `ApiPaths.exLoginPath2`. The single-letter name is the only problem. Every reader has to trace back to learn that it is the request payload. I'm renaming it to `params` because that matches what the object is: the request parameters.

This is a pure rename. Every `put` call keeps the same key and value, in the same order. The request call, the User response class, and the success handler that sends 65543 all stay as they are. The variable is local to this block, so no other code needs to change. I just need to make sure no other `p` reference in the same scope is left behind. The best check is that it compiles and that the login request body is unchanged. No new test is needed.